The cursor loops in DatabaseHelper that read saved searches and favourites both name their per-row object `flyFromRM`. That name says nothing about what the object is, a `SavedSearch` in one loop and a `FavouriteRM` in the other. Anyone reading or changing these methods has to stop and work out what the variable holds. The local variables should be named after what they contain. Behaviour must stay exactly as it is: the same columns are read, into the same setters and constructor arguments, and the lists come back in the same order.

Each of the two read methods walks a cursor with moveToFirst and moveToNext. The saved-search loop builds a `SavedSearch`, fills it through setTitle, setSubTitle, setHotels and setEntityKey from the COLUMN_* indexes, and adds it to `recentList`. The favourites loop builds a `FavouriteRM` through its multi-argument constructor, starting with COLUMN_ID and COLUMN_FAV_HOTEL_NAME, and adds it to `favouriteList`. Both loops call the row object `flyFromRM`, which fits neither type and probably misleads readers about what these rows are.

I'll rename the local to `savedSearch` in the first loop and `favourite` in the second, and update each use in the same loop, including the add calls. The name `favouriteRM` would mirror the class name, but `favourite` matches `favouriteList` and reads more cleanly. These variables are local to their loop bodies, so nothing outside these methods refers to them. No other file has to change, and the public method signatures stay the same.

This is a pure rename. Column lookups, setter order, constructor arguments, the cursor close and the returned lists all stay the same. The main risk is missing one use, and then the code would not compile. The build is the real check here. If there are existing tests that insert a saved search and a favourite and read them back with the same field values, they should still pass. No new test is needed for behaviour, because none changes.